The shell's top bar and body composables pass a "mode" value around as a `query.ModeState`. The blur/haze effect behind the bars needs a shared haze state instead. Right now the value handed through `AppContent` and `TitleContent` has the wrong type for that, so the bars cannot blur the content beneath them consistently.

At present `AppContent` stores a `ModeState` in its `mode` field and takes it in its constructor. That field is then probably forwarded into `TitleContent`, which declares the same type. Elsewhere, `ScaffoldContent`, `TitleHeaderContent`, `ToolbarIconButton` and `ScreenRecomposeWrapper` carry a `shape` typed as the unclear `e9.q_2`. The value that actually flows through all of these is the haze state used for the background blur, so the declared types should say `dev.chrisbanes.haze.HazeState` throughout. I am retyping the field, the constructor parameter and the import rather than wrapping or converting, because the object is only passed along here and nothing in this class reads it.

The field name `mode` stays as it is, so callers keep compiling once they pass a `HazeState`. Whoever builds `AppContent` has to supply that type now, and those call sites still need a look. `ScaffoldContent` calls `getClass()` on its `shape` to throw early on null, and that check carries over unchanged. A test should confirm that the same haze state instance reaches both the top bar and the scaffold body.